The dispatcher for view action callbacks does not match the types that the phone transfer flow works with. Its error-event branch expects the invoice-binding error type, and its request-failure branch expects the balance view model. As a result, phone payment failures probably crash on a cast or never show the generic error. Failures should show the generic transfer error and clear loading.

Today, case 0 reads an `Event` once through `getContentIfNotHandled` and casts the content to `BaseInvoiceBinding?` before passing it to the fragment's `errorHandler`. Case 7 ignores the `Throwable`, casts the receiver to `BalanceViewModel`, posts `BaseInvoiceBinding.GENERIC_ERROR` to `errorEvent`, clears `isLoading` and calls `onRequestFailed`. The sibling `FragmentActionCallback` is moving to `PhonePaymentViewModel` and `TransferResult.GENERIC_ERROR`. Other payment code, such as `PayByBalanceCallback`, already posts `TransferResult` events. These two branches therefore probably receive `TransferResult` events and a `PhonePaymentViewModel` at runtime, and the old casts fail.

I am changing only the types in both branches. Case 7 keeps the same order: post the error, clear loading, then call `onRequestFailed`. Both cast imports can go, because `TransferResult` and `PhonePaymentViewModel` replace them. I also need to confirm that `PhonePaymentViewModel` resolves in this file, since it sits in `payment.transfer`. I still need to check that its `errorEvent` carries `Event<TransferResult>` and that the fragment's `errorHandler` accepts a `TransferResult`. A test should invoke case 7 with any `Throwable` on a `PhonePaymentViewModel` and assert three things: one `GENERIC_ERROR` event is posted, loading is false, and `onRequestFailed` runs. A second test should invoke case 0 twice with the same event and assert it is reported only once.